Opening the "my fleet" screen crashes for an account that has no flight reports, or whose reports carry no totalMinute. Such accounts should see an empty chart with a zero peak instead of a crash. New users with no flights hit this right away.

The chart code builds tempList from the reports that have a totalMinute and then takes the peak with Collections.max. The existing comment already says that this throws NoSuchElementException when the list is empty. That covers both an empty report list and reports that all lack totalMinute. The peak is then divided by yAxis.labelCount - 1 to get the step size for the axis labels. So the exception ends the activity before anything is drawn.

I'll use Kotlin's maxOrNull on the list and fall back to 0f. This keeps the non-empty case unchanged and removes the java.util.Collections import. Checking isEmpty first with a separate branch would also work, but the elvis form is shorter. With a zero peak the step comes out as 0, and I still need to check how the axis code downstream handles that.

A test should store an empty report list, open MyPlaneActivity, and assert that the line chart has zero entries. It should then restore the stored reports.